Any page the web view ends up on, including one from another site, gets full use of the app: its bridge calls to the app's handlers are answered, and a location prompt is granted automatically. File pages may also read other local files and make cross-origin requests. Only pages of the app's own home site should get handler answers and location. Other sites should get no answer and be refused location, so a followed link cannot reach device and app data.

Today CorpWebView registers a plain `LeomaInterface` under "LeomaCore" for every page. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`, and the settings turn on file access and universal access from file URLs. So nothing depends on which site is showing. Once `AppNavigator.init_frame` or a link moves the view to another host, that page can call `DeviceApp.app_info` and read location just like the home site.

I'll gate both on the host matching `CorpEngine.homeLocation()`, compared through `HttpUtils.isHostEquals` on `HomeLocationBean.generateLocation(url)`. For the location prompt, the origin is passed in, so I check it directly. For the bridge, I remember the URL in `onPageStarted` and override `Invoke` in an anonymous subclass that returns null off-site. That field must be volatile because bridge calls arrive on a different thread. The override also needs `@JavascriptInterface` again. I prefer this over re-registering the interface per navigation or adding checks inside each handler, because it is one choke point. Whether `generateLocation` copes with a null URL before the first page starts still needs a look. I'll also turn off the two file-URL access settings.

The test should pin two things. First, the home origin is still granted while another origin is refused. Using localhost in place of 127.0.0.1 gives a different host on the same server. Second, after navigating to that other site, an `app_info` call gets a null answer. I'll drive the chrome client through Robolectric's shadow web view and collect the `allow` values in order.